The account-auth callbacks in the sync code no longer match MGAccountManager.AccountManagerAuthListener. Implementations across the project use different names for the same two callbacks (shouldSuppressAuthError, onAuthError, handleAuthError, onAuthResult), and some sync classes mark methods with @Override that their sync interface probably no longer declares. The build fails as a result. Every listener should implement the interface's actual callbacks so that reauthentication results reach the retry logic, and the sync classes should compile again.

Today, in ContentsInfoSync, the two reauthenticate calls pass anonymous AccountManagerAuthListener instances that override shouldSuppressAuthError and onAuthResult. The other listeners in the project spell the same callbacks onAuthError or handleAuthError. They cannot all match one interface, and the interface declares onResult and onError. An anonymous class whose methods don't line up with it is missing its abstract methods, and @Override on a non-matching name is itself an error. So ContentsInfoSync fails to compile, as do NoOpAccountAuthListener, PurchaseRetryAuthListener, the FCM registration code, BookShelfSync and PpvManager. pushSync and pullSync also carry @Override, and the SyncTargetContentsChild-side interface probably no longer declares them. The same holds for initialize, syncBookshelf, needsSync, cancelSync, pushBookshelf and resetSyncState in BookShelfSync, which still need a look.

I rename the overrides to onResult and onError rather than add bridging or default methods to the interface. Bridging methods would keep three spellings alive, and a mistyped name could be silently ignored. Parameter lists and bodies stay as they are: onError still returns false, and onResult still starts the retry thread. Dropping @Override on pushSync and pullSync keeps those methods callable directly without claiming an interface contract. I'll check that no caller reaches them through the interface type. A test should drive the -5 reauthentication path with a stub account manager and confirm that onResult triggers the retry, and that onError returning false leaves the error unsuppressed.